Several UI callbacks in the task runnable pass bare numbers where Android constants are meant. They use 8 and 0 for view visibility and -1 for an activity result. Readers have to remember that 8 means gone, 0 means visible and -1 means OK, and in one place a comment exists only to explain the number. The callbacks should state these values by their framework names, as the related runnables and click handler are being updated to do. Behaviour must stay exactly the same: the same views are hidden or shown, and the same results are returned.

The runnable handles many kinds of work in one switch, and several branches touch the UI directly. In the scan branch, the capture manager's activity gets setResult(-1, intent) before captureManager.a() runs. A comment is there only to say that -1 is Activity.RESULT_OK. The login branch hides loginActivity.progressLayout with setVisibility(8) in three places, and shows it with setVisibility(0) after it finds a cached user with an email. The loyalty path calls loginActivity.setResult(-1) and then finish(). Further branches also call setVisibility(8): the sign-up error path on signUpActivity.progressLayout, the preview auth callback on its progressBar, both order-fragment cases on emptyLayout and progressBar, and the submit callback on its fragment's progressLayout.

Nothing is broken at runtime. The cost is in reading the code. A bare 8 tells the reader nothing, and someone scanning the login flow has to know the platform values to follow which layouts appear and disappear. The comment-as-explanation pattern also drifts. It sits once above the scan result and is missing at the other setResult(-1) and at every visibility call. Sibling classes are getting the same treatment: the dispatch runnable, the switching runnable and the click handler are moving to View.GONE and View.VISIBLE. This class would be the one holdout if I left it alone.

I will use the framework's own constants, View.GONE, View.VISIBLE and Activity.RESULT_OK, and not define local aliases. Local names would just add another indirection for readers to check. The Android names are what anyone touching this code already expects. Once the constant speaks for itself, the note saying that -1 is Activity.RESULT_OK adds nothing. I will trim that comment so only the useful ordering remark stays: the result is set before captureManager.a() is called. The other comments in these branches describe control flow, not numbers, so they stay as they are.

The values are identical: View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. So every branch compiles to the same calls. I need to be careful to map each literal correctly. 0 goes to VISIBLE and never to INVISIBLE, and every 8 goes to GONE. I should also leave untouched any other integer in these branches that is not a visibility or result code, such as the switch case labels and the argument passed to LoginResultCallback. One practical point is imports. The other runnables needed android.view.View added. I need to check whether this file already imports android.view.View and android.app.Activity, and add them if not, or the file will not compile.

No other behaviour in these branches should change. That covers how the login branch chooses where to go from sourceScreen and the "type" extra, the shopId assignment in the preview auth case, the order adapter logic, and the dialogs. This change is only about naming constants. I will not fold in any cleanup of the surrounding logic. That keeps the change easy to review as a pure substitution.

Because the emitted values are the same, a test should pin down that the observable UI state is unchanged. After a failed login, the progress layout should be gone and onLoginFailed should have run. On the loyalty path, the login activity should finish with RESULT_OK. The scan path should deliver RESULT_OK with the scan intent before the capture manager continues. The order fragment error case should hide its progress bar. A Robolectric-style check of getVisibility() and the recorded result code on each of these would catch any mistaken mapping, such as a stray INVISIBLE.